The class in app.request that asks for runtime permissions is named ActionHolder, which says nothing about its job. Anyone reading the record-audio permission flow, in the sound recorder or elsewhere, has to look inside the class to learn what it does. Call sites should state their purpose plainly.

In SoundRecordActionHandler, the IDLE branch builds an ActionHolder from view.context, gives it PermissionLists.recordAudio() and calls request with a DispatchAdapter(18, view). The PAUSE and RECORDING branches and the no-op case don't touch it. The object only sets permissions and requests them, so the name ActionHolder misleads. PanelActionHandler has the same problem and names its instance templateDao. I'm renaming the class to PermissionRequester in app.request. I'm not wrapping it or adding an alias, because a second name for one class keeps the confusion alive.

The rename must cover the class declaration and every import and construction site, including files I haven't opened yet, so I still need a project-wide search. Behaviour should not change: the same permission list, the same callbacks, the same context. The build passing is the main check. A test should confirm that tapping record in the IDLE state still triggers the record-audio request.